When the FM recorder's stop call throws, as some devices' recorders do when they were never started or received no audio, the recorder is never reset or released and stays held. Stopping a recording twice also indexes the same file a second time. Stopping should always free the recorder, and each recording should be indexed once.

Right now cleanupRecorder calls stop, reset and release in sequence inside a single try, and clears mRecorder only after all three succeed. When stop throws, the catch logs the error, but reset and release never run and mRecorder keeps pointing at a live recorder. I will nest stop in an inner try whose finally does reset, release and the nulling. The stop exception still reaches the outer catch and gets logged, but the recorder is freed anyway. If reset or release throws, mRecorder stays set, which is the old behaviour. I prefer this to swallowing the stop exception, because that would hide real failures.

Separately, stopRecord calls saveFile on every call. A second stop that finds no recorder therefore indexes the previous file again. I will guard saveFile with stopRet, which probably records whether this call actually had a recorder to stop. Tests should check two things. First, a second stopRecording returns false and triggers no extra indexing. Second, with a shadow whose stop throws, the recorder ends up released and the service's recorder is null.